When an upload finishes, the job saves the server's answer on its own background thread. Home's "Recent uploads" section does not reliably show that new upload. The member should see the new upload appear on home's list once the main thread runs, without leaving and reopening the screen. This needs a test that saves an upload from a separate thread while home is open and checks that the list picks it up. The recent-uploads checks should sit together with that test, not in the recents test class.

HomeRecentsTest currently covers two things. One test points the upload destination at mission "mission-sketch" through UploadItem.setDestination and setDestinationItemId. It then opens HomeActivity and checks that row 4 reads "Recent uploads" and row 5 holds "Cog for the mission". The other tests cover the rooms the member opened last. The real problem is that an upload saved off the main thread, the way UploadJob.saveWallItemFromResponse saves the server's answer, probably does not reach home's list. The fix for that lives in the home code, which I still need to look at. Here I am only concerned with where the test coverage lives.

I am moving the recent-uploads check into HomeActivityTest as the first half of a new test. That way one setup both confirms the seeded upload and then drives the cross-thread save. Keeping a copy in HomeRecentsTest would only duplicate that setup. So HomeRecentsTest keeps just the recent-rooms tests. Its class comment now says the uploads are covered in HomeActivityTest. The assertEquals and UploadItem imports are no longer used there, so they go.

The new test should pin down the timing. It writes a WallItem for "mission-sketch" from a separate thread with its own Realm instance, then joins that thread. Right after the join, the adapter's item count must be unchanged. After the main looper is idled, the count must be one higher and row 5 must show "Gear train for the mission". That confirms the update arrives through the main looper rather than synchronously and that the newest upload sorts to the top of the section.